The graphic detail screen has three problems. The "Button-BottomSearchKeyword-Show" event is checked against the adapter's row count rather than the full list length, so header or footer rows throw off when it fires. On older Android versions, the empty placeholder header is added to the list a second time when it should be taken away, which leaves a stray blank header. The audio player is prepared on a separately spawned thread, and a preparation or playback failure is never handled, so the audio header stays visible even though it cannot play. All three should behave correctly.

In onScroll, the check compares firstVisibleItem + visibleItemCount to adapter.getCount(). The callback's own totalItemCount counts every row the list holds, header views included, so whenever the list has headers the two numbers differ and the equality is never true at the real bottom. The fix is to compare against totalItemCount. The lastVisibleIndex guard stays as it is, so the event still goes out only once per arrival at the bottom.

After setAdapter, the branch for SDK_INT below 18 calls addHeaderView(nullHeader) when nullHeader exists and a header is present. The placeholder is probably there only so the adapter gets wrapped correctly on those versions, so adding it a second time leaves an extra blank row. It should be removeHeaderView(nullHeader). I keep the same null and header-count guard and update the comment, which currently describes the placeholder as being added a second time.

preparePlayer starts a raw Thread that calls the blocking prepare(). MediaPlayer is not meant to be driven from an arbitrary thread, and a failure there only prints a stack trace. prepareAsync() already runs off the UI thread and reports readiness through OnPreparedListener, which is already registered and sets prepared = true. That makes the hand-made thread unnecessary. It also drops the IOException catch, since prepareAsync() does not throw it. IllegalStateException still needs catching in case the player is in the wrong state.

With asynchronous preparation, failures arrive through OnErrorListener rather than as exceptions. Next to the prepared listener I register an error listener that sets prepared back to false and hides header with View.GONE, so the user does not see a play control that cannot work. It returns true to mark the error as handled, which should keep the completion listener from firing as well. I should check that header is the audio control's container at that point and is not null.

Tests should pin down these cases. The bottom event fires exactly once when the list has headers. No leftover placeholder row appears on API levels below 18. Failing to load a bad audio source hides the header and leaves prepared false.